The view still wires itself into the old shared statics holder and the old locale table, while the mixer, renderer and screen manager now read their shared state from the new common base. As things stand the view, canvas, record store and mixer are never handed to the screens, so the game cannot start or draw. Locale text lookups also need to go through the updated label and tile-table API. Callers need a way to ask the running screen to redraw everything on its next frame. System repaints of the view currently draw nothing. The zone counter should match the entries actually added.

Right now the GameView constructor stores itself, a new Canvas, a new RecordStorage and a new AudioMixer into static fields on BaseAudio (view, canvas, records, mixer). AudioMixer now extends GameBase instead of BaseAudio. ScreenManager and Canvas also extend GameBase, and they read controller, canvas, midlet and audio from it. If the view keeps filling BaseAudio, those GameBase fields stay null. ScreenManager.initGame would then fail at its first call on controller or canvas. So the constructor has to assign GameBase.controller, GameBase.canvas, GameBase.midlet (the RecordStorage) and GameBase.audio, and keep the local renderer and audio references it already sets in the same statements.

The locale side needs the same realignment. The view keys its text cache and builds the per-locale resource path from the locale Label. The method used for that is probably now getValue rather than getKey, and the tables are initialised and queried through TileTable instead of LocaleTable. ScreenManager.initGame already calls TileTable.getTiles, so initTables, getTiles and mapIndex in the view should use the same class. Otherwise one part of the game reads tables the other never filled. Every use of the key has to change together: the three puts of the built-in English, Spanish and Chinese texts, both lookups in loadTexts, the English fallback, and the path in openTextStream. If any one is left on the old method, cache keys stop matching and the fallback to English can break quietly.

Screens now decide whether to repaint everything from the static fullRedraw flag. ScreenManager.update clears it after each frame, and Canvas.resize sets it. The view has no way to request that. I'll add a small public method that only sets GameBase.fullRedraw. I could instead have callers reach into GameBase directly, but GameView is the object the midlet talks to, so a method on it keeps the shared statics an internal detail.

paint is currently an empty synchronized method. That means when the platform repaints the canvas, for example after a system dialog or a resume, nothing of the GameCanvas's own buffer is drawn. Calling super.paint(graphics) lets GameCanvas draw its off-screen buffer. The game loop's own flushing is untouched.

In the zone registration code, the loop appends one entry to zoneIds and zoneRegions per element of array. The counter, though, is advanced by a separate length value. I still need to check what that value holds where it is declared. The count should track exactly what was appended, so I'll increase zoneCount by array.length. The method returns the zoneCount value after the increase. If array2 could be shorter than array, the loop would already fail, so that is not a new edge case.

BaseAudio may still be referenced elsewhere, for example in game objects or screens not touched here. I need to search for it, and for getKey and LocaleTable, and either migrate those uses or remove the old classes. A test should pin down several things. After constructing the view, the four GameBase statics are non-null and are the same instances the view holds. setLocale with an unsupported locale falls back to the English texts. getText maps through TileTable. Calling the new repaint request sets fullRedraw, and the next ScreenManager.update clears it. Adding N zones raises zoneCount by exactly N.